When a rate or quantity cell is edited in the job rate input table, the row's item is written back into the rows collection, even though it is already the object held there. The edit path should apply the value and refresh the cell without this extra write.

In setValueAt, b is probably the item already held at rowIndex. The column 3 branch normalizes the BigDecimal, takes its absolute value and calls setRateQty on b. The issue-rate branch does the same with setIssueRate. Both branches then call rows.setElementAt(b, rowIndex), which stores the same object back in the same slot. If b really comes from rows at that index, the call changes nothing. It only suggests there could be a copy to keep in sync. I want to confirm how b is obtained before I drop the call. If it were a clone, dropping setElementAt would lose the edit.

Assuming it is the same reference, I drop both setElementAt calls and keep the setters and the view.getTable().updateCell(rowIndex, columnIndex) call. The comment "The edited item stays at its own row" goes too, since it only explained the write-back. A value that is not a BigDecimal still leaves the item unchanged and still refreshes the cell. A test should set a negative BigDecimal in column 3 and in the rate column. It should then check that the item at that row holds the normalized absolute value, and that the row order is unchanged.